The activity view bindings, such as ToolActivityDashboardBinding and its siblings for info, lock device, mode management, select device and edit, look up their layout and view ids through AppResources. The package's resource constants are normally reached through its standard R class. These bindings should use R for the layout passed to inflate and for the appbar, error_notification_bar and toolbar lookups, so they match the rest of the project. Inflation and binding behaviour must stay exactly as it is.

Today inflate passes AppResources.layout.tool_activity_dashboard to the LayoutInflater with attach set to false. It then adds the root to the parent by hand when attachToParent is true. bind walks the missingId block and assigns AppResources.id.appbar, error_notification_bar and toolbar to id before each c_2.n lookup. The first null breaks out with that id, so later views are never looked up. The only thing I want to change is which class supplies these constants. I will switch the import to de.veldalin.bosch.toolbox2.boschdevice.R and swap each AppResources reference for R. I am not adding a separate alias or forwarding class, because that would keep two names for the same constants. I still need to check that R exposes the same nested layout and id members with these field names, or the bindings won't compile. The control flow stays as it is: the lookup order, the cast of rootView to CoordinatorLayout and the break-on-null logic.

The same edit applies to the other tool activity bindings: info, lock device, mode management, select device and edit. There are probably more binding files with the same import, so a project-wide search for AppResources should find any I miss. A test should inflate each layout and bind it without error. It should also check that when a view such as the toolbar is missing, the failure names R.id.toolbar, so the reported id comes from R.